In demo mode, managing a lock's user codes does nothing. Someone can open the demo's front door lock, go to Manage Codes, tap a user slot, type a code and press save, and nothing changes: the code in the list stays as it was. Deleting a code from the same dialog also does nothing. Everywhere else, the demo reacts to actions locally: lights switch on, locks unlock, thermostat modes change. User codes should act the same way, so a demo user sees a saved, edited or deleted code show up in the lock's code list.

Right now the save handler in DeviceUserListFragment's code dialog returns early when the trimmed input is empty or when App.sDemoMode is set. In demo mode no websocket request goes out, and nothing local happens either. The delete button's handler is gated with !App.sDemoMode, so it also does nothing in demo mode. The demo backs its other device actions with local content-provider data, so this gap shows up as a dialog that accepts input and throws it away.

The fix is to split the two conditions. An empty code still returns early, in every mode. In demo mode, the handler then takes a local path that mirrors the live branches. If the slot already has a code, it calls an edit; if not, it calls an add; delete calls a delete. Each takes mNodeId and the user number. I am putting these on the Demo utility class, next to whatever already simulates the other devices. That keeps the fragment free of table-writing code, and the demo's data rules stay in one place. I could write to ZWaveDeviceUserCodesTable straight from the fragment, but that would scatter demo logic into the UI and repeat whatever Demo already does to fake websocket replies. Demo keys on the node id rather than mDeviceId. That is probably enough for the demo, since the user-codes table links rows by zwave_node_id_fkey. I still need to check that the Demo helpers write rows the fragment's loader observes, so the list refreshes on its own.

Edge cases: the add and edit split must follow the same `existing` flag the live path uses, so adding to an empty slot inserts a row and editing updates the one that is there. Whitespace-only input counts as empty after trim, so it stays rejected. Delete only appears for existing slots, so the demo delete never runs on a missing row. The live websocket paths stay exactly as they are.

For the test, I am extending DevicesDemoTest, whose doc comment lists the demo device flows, to cover a lock's user code. The test opens Front Door from the locks list. It selects manage_codes in the detail screen's bottom navigation, then checks that DeviceUserListActivity is what starts. It builds that activity and taps the row labelled with user_index 1. It finds the EditText in the dialog by walking the decor view, because the input has no id I can rely on. It enters 8642 and presses the positive button.

After idling the demo session, the test queries ZWaveDeviceUserCodesTable for user_code, where zwave_node_id_fkey equals the node_id extra and user_id is 1. It expects 8642. Checking the stored row, not the list text, pins down that the demo write actually reaches the table. I idle twice because the write and any follow-up notify or load may each post work. This covers the edit path for an existing demo user. The add and delete paths go through the same helpers and are probably worth their own cases later.